The TCP/IP new-interface wizard test no longer behaves like a real user on the address page. Someone who types a subnet mask then tabs out of the field, and the wizard reacts to that. The test only sets the text, so it misses that step. It should leave the mask field the way a user does, so the flow it checks is the real one.

Today the test sets IDC_EDIT_IPADDRESS and IDC_EDIT_SUBNETMASK through its set helper, fills in the two names, and asks the wizard for the next page. With the WizardManager change, a page shown for the first time is first made ready. Its handler hears "Activated" an extra time and takes its components then. So the handler probably now hooks the mask field, likely with a focus listener that acts when the field loses focus. Setting text programmatically never moves focus, so that logic never runs in the test. The later pages then run on state that a real user would never produce.

Requesting real keyboard focus is unreliable in a test, especially headless. I would rather take the mask component from the wizard and call focusLost on each of its FocusListeners with a FOCUS_LOST event. I do this inside invokeAndWait so it finishes on the event thread before the name fields are set and next() is queued. The event must fire after the mask text is set. It also reaches Swing's own listeners on the field, which should be harmless for a synthetic focus-lost. Where the test expects the wizard to move on, it should still do so once the mask has been left.